The attachment views that build their bindings by hand refer to layouts and view ids as raw integers, such as 2131558891 for the emoji sent layout and 2131362777 for the message details view. Nobody can tell which layout or view a number stands for. These values are generated resource ids that can shift whenever resources are added or removed, so a later build can end up inflating the wrong layout or finding no view at all. The emoji attachment view and its sibling attachment views should refer to their layouts and views by resource name, so the code stays correct and readable when resources change.

In AttachmentEmojiView, createSentBinding and createReceivedBinding each inflate a layout into the view itself, using a literal integer for the layout id. Each then looks up two children with ViewBindings.findChildViewById, also by literal integer. The `id` variable records which lookup is running so that a missing view can be reported by name. These literals only match the current build's generated R class. Any resource change can renumber them, and neither the compiler nor lint can catch the mismatch. Readers also have to guess which layout is meant. From the binding class names, the two layouts are probably view_attachment_emoji_sent and view_attachment_emoji_reveiced (the misspelling matches the generated binding names). The ids are probably message_details and text_message.

I'll import se.elvivel.android.R and use R.layout and R.id references in place of every literal. That includes the values assigned to `id`, so the error message keeps naming the correct view. I could instead resolve ids by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Static R references are what generated binding code would use anyway. The control flow, the inflate-into-this behaviour and the warning comment about creating only one side per instance all stay as they are. This is a renaming of constants, not a behaviour fix. The same substitution is needed in the sticker, Yo, audio and location attachment views, and probably in other hand-written bindings that I still need to search for.

For tests, I'd inflate each side and assert that the binding's views are non-null and of the expected types. I'd also check that a layout missing message_details produces the "missing required view" error naming that id. A grep for nine- or ten-digit literals passed to inflate or findChildViewById would confirm that none remain.